The TXZ SDK manager classes are cluttered with throwaway temporaries, redundant casts and unclear names such as bO, cresponse and RemindType used as a parameter name. I want them tidied for readability so the IPC glue is easier to maintain, with no change in behavior.

In this nav manager, the event path builds a String s from data and then passes it to optionNavEventListener.onEvent. The temporary adds nothing, so I pass new String(data) directly, still only when the listener is non-null. getNavToolInfos calls requestForResult with an explicit (byte[]) null. The cast only matters if an overload makes a bare null ambiguous. The accessibility manager is getting the same simplification, but I still need to confirm that requestForResult has no competing three-argument overload, or the bare null will not compile.

This is purely cosmetic, so every command string, payload and null check has to stay the same. The sibling managers get matching treatment: accessibility, weather, remind, scene, config, NLU and agreement. A test should check that the listener receives exactly the decoded string. It should also check that getNavToolInfos still sends SEND_GET_NAV_TOOL_INFOS with no payload and still returns null when the result is null.